The packet buffer class is called BitBuffer2. The name says nothing about what it does: it is a byte stream whose reads and writes are offset by an ISAAC cipher, and it also keeps a bit cursor. Give it a descriptive name and update every signature and static call that refers to it, so that callers reading map, scene and entity decoders can tell what the buffer is.

BitBuffer2 extends ByteStream and implements PacketBuffer. Its doc comment says it offsets byte reads and writes by output from the IsaacCipher held in backing, and that it keeps a separate bitPos cursor for bit-packed reads. The "2" carries no meaning, so readers of loadMapData in SampleRenderer, RegionCache, CharFolder.refreshScene, HslColor.readPlayerUpdates and the EntityManager decoders cannot tell what kind of buffer they are handed. I am naming it IsaacBitBuffer because that names both of its traits. Keeping the old name with a comment, or adding a subclass alias, would leave two names for one thing.

This is a pure rename. In SampleRenderer only the loadMapData parameter type and the static IsaacBitBuffer.seekByte call change. The guard ints and the loop logic stay as they are. The class file moves, along with its constructor and static helpers such as seekByte, alignToByte, bitsRemaining and putByte. Every other reference across the project, including imports, probably needs a look so that nothing still names BitBuffer2. A clean compile plus the existing map-load and entity decoding behaviour is what a check should pin down. The PacketBuffer interface name stays the same.